ValidateUsernameTask still checks usernames through isEmailTaken, which the remote API no longer offers. It should use the remote check that now backs this validation, and be constructible from outside its package, so username validation keeps compiling and working.

Today validateUsername returns true for an empty username without calling the server. Otherwise it returns remoteSource.isEmailTaken(username). The remote interface is being reworked, and isEmailTaken gives way to verifyNotaMembership, which also takes a String and returns a primitive boolean. So the minimal fix is to swap the call and leave the empty-string short-circuit untouched. I'm not adding a new wrapper method to the remote source. The name verifyNotaMembership, and its parameter being called ssn, are unclear for a username check. I'll note that, but the result still passes straight through. I'll also update the inline comment to name the new method, and make the @Inject constructor public so code outside the package can create the task.

Other callers of the old remote methods, such as LoginTypeChecker and UsernameValidator, are moving to new names too, so I should look for any other leftover isEmailTaken users. A test should pin down two things. An empty username yields true with no remote call. A non-empty username yields exactly what verifyNotaMembership returns, both true and false.